Analytics calls go through an SDK class and methods with cryptic names (a_2.b, a_2.c). Readers can't tell what they do. The sinavoice APK download event, the online-config refresh and the config lookups should use the analytics SDK's readable public names, with no change in behaviour.

In SimpleBrowse, when a non-empty URL, lowercased with the default locale, contains "sinavoice" and ends with ".apk", the code calls a_2.b(browse, "DownloadSinaVoice"). That is the SDK's custom-event call under a name that says nothing. I switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same arguments. The URL check and the event name stay exactly as they are. I could wrap the SDK in a helper of our own, but callers already use static calls, so naming the SDK class directly is the smallest clear step.

The same mapping applies elsewhere. The single-argument a_2.c becomes updateOnlineConfig and the two-argument a_2.c becomes getConfigParams. StartPage, UserInfoActivity, AreaList and the other users need their imports and calls changed together, or they won't compile. A test should check that the event fires with "DownloadSinaVoice" for a matching URL, including an uppercase ".APK", and does not fire for a null, empty or non-matching URL.